The app keeps its global settings and state in a class named `F`: the server URL, source tag, log switch and current user. A one-letter name says nothing to a reader and is hard to search for. Call sites in request classes like this one should use a descriptive class name, so the code explains itself. Behaviour must stay exactly the same.

Right now the publish check reads `F.sourceTag` as the "pack" parameter. It builds its URL from `F.serverUrl`. When a result arrives, it sets `F.logEnabled` to the inverse of the review switch before calling `applyReviewSwitch` on the application. Other request classes also touch `F.currentUser` and `F.serverUrl`. The cause is just naming: `F` holds configuration and session state under a name that hides its role. I'm renaming the class to `AppConfig` rather than adding an alias or wrapper. Keeping both names would leave two spellings for the same globals, and the old one would never leave the code.

This is a mechanical rename, so each reference changes along with its import. Nothing else may change. The set order matters: `logEnabled` must still be written before `applyReviewSwitch()` runs. Every other user of the class needs the same update, including the other request classes and probably activities, DAOs and the application class. The class declaration itself also has to move. Comments that mention `F.currentUser` get updated too. A compile of the whole project is the real test. Beyond that, a check should confirm that the URL and the pack value are unchanged, and that `logEnabled` is still `!isOpen()` after a result is handled.